The booking list row callbacks still point at the old binding class in the bare `databinding` package. That class is being replaced by the generated binding under `app.databinding`. The open-booking action needs to compile against the new binding so that tapping a booking row keeps opening its detail.

BookingOpenAction is a Function1 over SitterViewHolder<BookingDetailBinding>, with that class imported from the bare `databinding` package. Its invoke checks the holder is non-null and reads `binding.booking` to act on the booking. The related callbacks (BookingStatusUpdater, BookingItemCallbacks, BookingHeaderBinder) are all moving to the `app.databinding` bindings, BookingDetailBinding3 and StickyHeaderBinding4. So this class has to follow, or the adapter config that pairs bind and click steps on one binding type will not line up.

The fix is a retyping only. I switch the import, the Function1 type argument and the invoke parameter to BookingDetailBinding3. I also give Lambda the kotlin.Unit type argument, as the sibling classes now do. The body stays the same because it only touches `binding.booking`, which the new binding probably also exposes; that field is worth a check. This class has no ChannelFactory color call, so the ContextCompat switch made elsewhere does not apply here. A test should pin down that tapping a row whose binding has a booking still runs the open path, and that a null holder still fails the "it" check.